When a phone-number login succeeds, the code that moves the user to the PIN verification screen uses an opaque options class `q`, a short positional constructor, and a navigation call `i`. What the options mean, such as single-top and the pop-up target, is unreadable. Other login observers have the same problem. This step should say plainly what it does, while the user still lands on PIN verification with the same back-stack behaviour.

Today, on a Success whose Boolean data is true, the observer builds navigation options only if the fragment has arguments. It passes a positional `q(true, popUpTo, false, -1, -1, -1, -1)`, where `popUpTo` comes from `arguments.getInt("popUpTo")` and is 0 when that key is absent. It then calls `navController.i(R.id.action_to_loginPinVerify, bundle, qVar, null)`. It also reads `LoginByPhoneFragment.INITIAL_FLAG` into an unused local `i`, which I can drop. I'll express the options through `NavOptions.Builder` with `setLaunchSingleTop(true)` and `setPopUpTo(popUpTo, false)`, and switch to `navigate`. The sibling observers move to the same named NavController APIs (`getCurrentDestination`, `popBackStack`, `getPreviousBackStackEntry`). Keeping the positional constructor with comments would leave the code tied to whatever `q` happens to be.

I need to confirm the builder's default animations match the -1 arguments, and that `popUpTo` still gets the inclusive=false flag. The null-options path without arguments must stay the same. A test should check that with arguments, navigation targets loginPinVerify single-top, popping to the given id non-inclusively. It should also check that without arguments it navigates with null options.